When I mark or unmark a station as a favorite from a row's context menu, the toast appears but the heart icon on that row keeps its old state. It only updates after the screen is reopened. The icon should change immediately, so users can trust what they see.

The context-menu handler in AdapterListRadio and AdapterListRadioByCategory handles favorites. When the user picks menu_context_favorite, it adds or removes the station through databaseHandler, shows favorite_added or favorite_removed, and returns true. Nothing tells the RecyclerView to rebind, so the heart drawable stays as it was until a fresh activity re-creates the views. The simplest fix is to call notifyDataSetChanged() in both adapters right after the favorite branch, before returning. I could notify only the tapped position, but the handler probably doesn't track it cleanly, and these lists are short.

FavoritesTest already checks the heart after restarting the screen. It should also check the same activity right after each menu pick. After adding, the row should show ic_favorite. After removing, it should show ic_favorite_outline_white. The existing restart checks stay as they are.